The drug list item binding still reads the drug image from `drugViewModel.picUri`, but the view model now calls that observable field `imageUrl`. The binding has to read the renamed field so the drug picture keeps loading and updating in the list.

Right now, when any of the bits in 0x7 is dirty, the binding takes `drugViewModel.picUri`, an `ObservableField<String>`. It registers that field so later changes can rebind. It does this even when the view model is null, which drops the listener left on a previous picUri. The view model field has been renamed to `imageUrl`, as in the sibling renames (`title`, `requestChecked`, `maskedPhone`, `eyeIcon`, `lightButtonText`). The old name no longer exists, so this read has to follow.

I'll only change where the value is read and the comments that describe it, including the flag-0 entry in the mapping. The local `drugViewModelPicUri`, the dirty-flag bits and the null-handling stay as they are. Renaming the local would only add noise. The layout XML expression probably also needs `imageUrl`, and other users of `picUri` still need a look. A test should check that setting `imageUrl` marks flag 0x1 and rebinds the image, and that swapping in a null view model unregisters the old field.